Syncing local data after skipping registration does its photo uploading on the calling thread instead of in the background. When there are no saved photos, the photo stage never reports that it is done. The sync should run in the background and always finish, photos or none.

In uploadAllPhotos I build a Thread around UploadPhotosRunnable and then call run() on it. That runs the runnable right on the calling thread, exactly as its own comment admits, so the cropping and uploading block the caller. Calling start() gives the work the thread it was built for. The comment has to change with it, since it now describes the old behaviour. Inside run(), completion depends on exactly one addSuccessfulImageUpload or addFailedImageUpload per photo. With allMyOutfits empty, the loop never runs and nothing ever calls checkImageUploadCompletion, so the photo stage never completes.

Rather than special-casing the empty list at the caller, I check it at the top of run() and call checkImageUploadCompletion straight away. That keeps the completion logic in one place. I still need to look at whether checkImageUploadCompletion, and whatever it triggers later, is fine being called off the main thread now that start() is used. A test should show that the sync with no local photos still ends in the success toast and the splash. Another should cover a sync that carries on across rotation and the background and still reports once.